The app's dialogs, MissionNoticeDialog among them, sit on a base class whose members have unclear names (a_2, g(), i(), u). They should use the dialog library's readable BaseDialog API instead, so the code is easier to follow and keep up, with no change in what users see.

Right now MissionNoticeDialog extends a_2. It inflates DialogMissionNoticeBinding in g() using the context field u, and sets missionNoticeContent's text from content in i(). The class comment also refers to i(). These names say nothing about when each hook runs, and the comment tells readers nothing either. I'm moving the class onto BaseDialog: onCreateView() for inflation, mContext for the context, and setUiBeforShow() for binding. I'll update the comment to name setUiBeforShow(). The spelling "BeforShow" has to match the library exactly, or the override won't compile.

An alias that points a_2 at BaseDialog would keep the class name working, but the overrides would still use the unclear method names, so I'm not doing that. The base class changes for every dialog at once, so CommonTipDialog, ConfirmDialog, TradePriceDialog, RegisterSuccessDialog and AppointmentCancelDialog must be converted at the same time. I'm leaving this file's databinding.BindingComponent import as it is. Other dialogs import BindingComponent from a different package, so that import probably still needs a look. Behaviour stays the same: content is read only in setUiBeforShow(), so changing it later still won't show. A test should check that the dialog inflates and displays the content passed in.